Text measured with letter spacing comes out the wrong width: a line's size does not grow by the spacing between its letters as it should. The shadow direction is also wrong for two settings. Choosing "bottom" casts the shadow upward, and "top" casts it downward. Separately, the font picker needs a way to tell the text drawer which bundled typeface it picked, by its position in the app's typeface list, so the choice can be kept with the text. Fixing these makes layout and effects match what users choose.

In TextDrawer, both width loops compute a line's size as the rect width plus `getLetterSpacing() * str.length() - 1`. Because of operator precedence, that multiplies the spacing by the full character count and then subtracts one. A line of n letters has n-1 gaps, so the term should be `getLetterSpacing() * (str.length() - 1)`. Both the `sizes` and `sizesN` computations need the same fix, or wrapped and unwrapped lines will disagree. A single character then adds no spacing. An empty string would give a negative term, so I should check whether empty lines ever reach these loops.

In the shadow switch, Android's y axis grows downward. BOTTOM currently passes `-shadowDy` and TOP passes `shadowDy`, which is backwards. RIGHT_TOP already uses `-shadowDy` for upward and RIGHT_BOTTOM uses `shadowDy`, so swapping the two signs makes the pure vertical cases match the diagonals. I'm leaving the horizontal cases as they are.

For the font choice, FontAdapter3 sets the Typeface on the target view and also needs to hand the drawer the list index. I'll add a `typefaceIndex` field with a `setTypefaceIndex(int)` setter. Mapping a Typeface object back to its index is unreliable, and the adapter already knows `i`. Whatever later reads or saves this index still needs a look. Tests should check three things. A known string with non-zero spacing should measure as its rect width plus spacing times (length - 1). BOTTOM should get a positive y shadow offset and TOP a negative one. The setter should store the index the adapter passes.